The ShooterSettings singleton is reached through an accessor called getLogger(), which reads as if it returns a logger. Callers such as the packet-type toggle check in the algorithm selection screen are misleading. Give the singleton a conventional, accurately named accessor and use it everywhere it is read.

Today every caller reaches the shared settings object through ShooterSettings.getLogger(). In the algorithm selection screen the toggle is shown only when MantisDevice reports modern hardware and getLogger().isPistol() is true, so the comment there speaks of a "pistol logger". The behaviour is fine, but the name is wrong: the object holds gun type, handedness, theme, serial number and similar settings, not logging. Other singletons here, such as MantisDevice, DataController and MantisConnector, already use getInstance(), so I am renaming to match that convention rather than inventing a new name or adding a wrapper.

This is a rename only. The toggle condition and every other call site must behave exactly as before. I also reword the comment to say "pistol settings". Every caller has to move: ConnectFragment, TrainSettingsFragment, ChallengeManager, the detectors, Session, SensorSample, ErrorReport, NetPredictor, TargetSettings, the views and the TrainSettingsFragmentTest setup. Callers I have not checked still need a search so that nothing still calls getLogger(). If the build compiles and the existing tests pass with only the TrainSettingsFragmentTest setup call renamed, the rename holds.